The ArticlesTest check that opening Articles or Favorites from the drawer stacks a list, and that the toolbar icon pops it, holds onto one MenuItem from the toolbar menu that it looks up once at the start. If the activity rebuilds or invalidates its options menu, the test keeps asserting against a stale item and can pass or fail for the wrong reason. Each check of the icon should instead reflect the toolbar as it is at that moment.

Right now drawerArticlesStackAListThatTheIconPops looks up the actionbar_icon MenuItem once, through the Toolbar's menu, before the loop. It then calls getIcon() on that same object after each drawer navigation and again after clicking the icon to pop back. Opening a list and popping the back stack is exactly when the activity probably refreshes its options menu. Menu invalidation is usually posted to the main looper, so a refresh may not have run yet when the assertion fires. It may also have swapped in a new MenuItem. Either way, the held reference is a snapshot that can be stale.

I'll add a small static helper, icon(Activity). It idles the main looper and then looks up the toolbar, its menu, the actionbar_icon item and that item's Drawable each time it is called. Idling first flushes any pending menu rebuild. A fresh lookup means I always read the current item. Every assertion in the test then uses this helper: null before navigation, non-null while the list is shown, null again after the pop. I'm using a helper rather than calling findItem inline at each step because the sequence is repeated twice per loop pass and once before the loop. A static helper also lets other tests reuse it.

The imports change to match. MenuItem is no longer needed, and Drawable is needed for the helper's return type. What the test should pin down stays the same: the icon is absent on the first fragment, present once a list is stacked with one back-stack entry, and absent after clicking it returns to the first fragment, for both the articles and favorites entries.